Several cash-management helpers each keep their own private Calendar routine for cutting a date down to the start or end of its day. The copies are identical boilerplate and can drift apart. Day boundaries should be computed in one shared way across the module so that period look-ups, book dates and duplicate-receipt checks agree on what "the same day" means.

ManualJournalHelper has a private startOfDay that zeroes hours, minutes, seconds and milliseconds on a default-zone Calendar. It uses that value in two places: the period look-up, where bd_period's enddate must be at least the truncated date, and the day() key. BookDateHelper, RecWarningHelper and BalanceAdjustHelper each carry a near-copy of this routine or its end-of-day twin. The project already has kd.fi.cas.util.DateUtils. PeriodHelper uses its truncateDate for the same enddate filter, so I route ManualJournalHelper through DateUtils.truncateDate and delete the local method and the Calendar import. I don't add yet another helper. I still need to check that truncateDate uses the same default time zone and also clears milliseconds, or the enddate comparison could shift.

The other helpers move to DateUtils at the same time. PeriodHelper can delegate to getPeriodIdByDate and then load the period by id, so ManualJournalHelper's handling of a null date now serves PeriodHelper too. A test should pin down that a date late in the day still matches a period whose enddate is midnight of that day, and that two timestamps on the same day give the same day() value.